The password-strength rule is hard-coded as the same regex in several places: the new and confirm fields of the reset-password screen, and the new and confirm fields of the edit-profile password change. If anyone adjusts the allowed special characters or the minimum length, every copy has to be found and edited by hand. We want one shared definition, so that all password screens always enforce identical rules.

Right now ResetPasswordActivity checks edtNewPassword and edtConfirmPassword against the literal "^(?=.*[a-z])(?=.*[A-Z])(?=.*[0-9])(?=.*[@$!%*=+#^></?&]).{6,}$". That means at least one lowercase letter, one uppercase letter, one digit and one of a fixed set of symbols, with six or more characters in total. EditUserProfileActivity repeats the same string for newPassword and confirmPassword. The copies match today, but nothing keeps them matched. I'm moving the pattern into the existing Constants class in the utility package, next to the app's other shared values, as PASS_PATTERN, and each call site will reference it. I prefer a plain String constant over a precompiled Pattern or a helper method because it changes nothing about how the calls behave. They keep calling String.matches, and the error keys and focus handling stay the same.

The constant's value has to be copied character for character. Any slip in the symbol class would quietly change what users may set. Other screens, such as sign-up, probably have their own copy and still need checking. A small unit test should run PASS_PATTERN against valid and invalid samples: a missing uppercase letter, a missing symbol, and a five-character string.